The wishlist DAO is out of step with the other DAOs. doFindAllValid declares a nullable list, even though the query always builds a list, so callers have to handle a null that never comes. The companion exposes requiredConverters as a property, not the getRequiredConverters() function the other DAOs use. Make it match them.

Right now doFindAllValid in WishlistDaoImpl returns List<WishlistDTO>?. The return type is the only place that admits null. The body runs the raw query through performBlocking, probably collecting rows into a list much like CustomerDao_Impl does, so an empty result should be an empty list. The nullable type just makes callers write null checks for nothing. I am dropping the question mark so the signature says what the body does. CustomerDao_Impl already has the same tightening, from List<CustomerDTO?> to List<CustomerDTO>. I still need to check that the abstract declaration in the wishlist base class also returns a non-null list, or the override will not compile. I also need to find any callers that use ?. or ?: on the result, since those become redundant.

The companion's requiredConverters is a getter-only property that returns emptyList(). SessionDao2 and the new PrepopulateDaoImpl expose getRequiredConverters() as a function, so I am switching to that form. The value stays emptyList(), and the KDoc explaining that no converters are needed stays too. Anything that reads the requiredConverters property needs updating, probably the database setup that collects converters. A test should check that doFindAllValid returns an empty, non-null list when the query matches no rows, and that getRequiredConverters() returns an empty list.